The storage-location setting gives its icon as the bare number 81, for internal storage, external storage and the default alike. Readers cannot tell which sprite that means, and it could silently point at the wrong icon if the texture atlas order changes. The setting should name its storage icon by its named sprite reference.

Right now StorageSetting maps PARAM_INTERNAL_VALUE and PARAM_EXTERNAL_VALUE to icon 81 through addValueToIconEntry, and it calls setDefaultIcon(81). Nothing ties 81 to the storage icon except habit. The texture atlas probably has a Sprites class with named sprite IDs, and Sprites.IC_STORAGE is the entry this should be. I want all three call sites to use that constant so the icon is chosen by name. If the atlas is ever reordered, the reference follows it instead of quietly pointing somewhere else.

I still need to check that Sprites.IC_STORAGE is an int that fits what addValueToIconEntry and setDefaultIcon take. I also need to check that its value matches what 81 resolved to, so nothing changes visually. The only other edit is the import from the textureatlas package. Other settings may use raw numbers too, but I'm leaving them alone here. A test should assert that both storage values and the default icon resolve to Sprites.IC_STORAGE.